Mob animations that play "now and then" should be checked per tick, not through a growing history on one long-lived entity. Once animations can stop, the merewither test should still show that a tick either starts the "playing" animation or starts nothing.

Right now nowAndThenPlaysAsItTicks spawns one merewither in world(false) and then has outcomes tick that same entity over and over. Each sample measures how much animations(merewither) grew during the tick and expects the set {0, 1}. A second assertion then checks that the full history contains only "animation.giant_whiter_skeleton.playing". Because every sample shares one entity, each result depends on the ticks before it. With animations that can now stop, as the sibling tests check through play(...) and AnimationState.Stopped, counting the growth of a cumulative list on one entity is no longer a clean per-tick measure.

I'll spawn a fresh merewither inside each sample, tick it once with func_70071_h_, and return lastAnimation. The expected outcomes become {"animation.giant_whiter_skeleton.playing", null}. That keeps the samples independent and folds the "only this animation" check into the same assertion, so the separate history assertion goes away. null must be in the set for ticks that start nothing. BlowdartskeletonTest and ProcedureMonstersTest switch to the same pattern. After this, Collections may be unused in this file, so the imports need a look.